The recharge screen has no way to enter a prepaid card's number and password. When a player picks a card channel such as 神州行卡, the payment can only see a card if something outside the screen has already written it into the order, so a real player cannot pay by card at all. The card number and password fields should appear only while a card channel is selected and stay hidden for other channels. Whatever the player types should be what gets validated and sent with the order. The tests should drive this the way a player would.

Right now RechargeActivity shows the amount, the balance, the channel radio group, the coupons and the pay button. Its pay path looks up the channel for the selected sdk id and calls startPay with the shared Order. For a card channel, the card number travels as the order's pay extra and the password as its remark, and nothing on the screen ever sets them. The existing test, cardSerialAndPasswordMustHaveTheCardsLengths, works around this by reaching into Order.getInstance() and calling setPayExtra and setRemark itself. That proves the validator and the server parameters work, but it hides the fact that a player has no input for either value.

I'll add two EditTexts, card_serial and card_password, to the recharge layout and look them up in onCreate before the channel list is built. Visibility belongs in the RadioGroup's onCheckedChanged, next to the existing setPayIco call: VISIBLE for a card channel, GONE otherwise. Toggling visibility keeps whatever the player already typed, so switching away and back does not lose the card. The first selection comes from the "dId" extra through showChannels. I still need to check that this selection goes through check() so the listener fires. The test opens directly on 161 and expects the serial field to be visible, so it will catch the case where it does not.

To decide what counts as a card channel, I could keep a separate list of card ids in the activity, but that list would drift from the validator. SerialValidator.SERIAL_RULES already holds one rule per card channel, keyed by pay id in its first element. A small static isCard that scans those rules keeps the screen and the validation in agreement.

At pay time, and only when isCard(payId) holds, I'll copy the two fields' text into setPayExtra and setRemark just before startPay. This leaves pay extra and remark alone for every non-card channel, whatever those channels use them for. Copying at the moment of the click, rather than on every keystroke, means the order always reflects what is on screen when the player commits. The class comment also needs a mention of the card fields.

The test becomes cardChannelShowsTheCardFieldsAndPaysWithTheTypedCard. It opens on 161, checks that the serial field is visible, switches to 77 and checks that the password field is gone, then switches back to 161. After that it types into the fields instead of touching Order. I'll keep the empty-input case and the wrong-length serial case, each asserting its toast. The validator's full length rules are its own concern, so two cases are enough to show the typed text reaches it. The test also asserts that no order was created during those attempts.

With valid lengths typed, the card pay goes through the web dialog. So payOnWebPage should take an already-open screen instead of opening one from a pay id. The web-pay test then calls it with open(126) twice. The card test expects "false 7001 充值卡支付失败，请检查卡号、密码和面额" and checks that the server's first pay-order request carried kastr and kapwd equal to the typed serial and password. That last check is the one that shows the typed values reach the request. The import of Order goes, and View, EditText and RadioGroup come in, with the fully qualified RadioGroup in open tidied to match.